When the formation preview opens in Ponder, the subject's tooltip is drawn at the screen's top-left corner instead of next to the mouse pointer. The tooltip should follow the pointer like other tooltips do, so players can read it where they are looking.

Right now "/mxt formation show test:ward" opens a PonderUI whose subject's hover name is "test:ward". Ponder lays out that subject's tooltip at (0, 0), so as things stand it ends up in the corner no matter where the cursor is. The fix belongs in our own handling of the preview's drawing. There the tooltip's position gets changed to the current pointer position. Reworking Ponder's layout itself is not the route. That keeps Ponder untouched, and the correction only applies when our preview is the screen being drawn. The "up to 64 blocks across" refusal for test:wide must keep working unchanged.

The test should pin this down through a real frame, not internal state. That matches how the other tests now check draws through guiFrame. I move the mouse to (10, 12) with mouseHandler.onMove and call renderFrame. Then I check that guiFrame.draws() contains a "tooltip" Draw whose lines are just "test:ward" and whose position is (10, 12). Those coordinates are deliberately not zero, so a tooltip left at (0, 0) fails the check.